In the thread search results, keyword highlighting goes stale after a new search. Rows whose views get reused still show the old keyword, or none, instead of the current one. Results should always reflect the search term the user is looking at now.

Right now SearchThreadAdapter hands searchKey to a SearchThreadVH only in onCreateViewHolder. The comment there even says existing holders keep the key they were given. RecyclerView reuses holders, so when the adapter's searchKey changes for a new query, any recycled holder still has the earlier key. onBindViewHolder then calls setData with a stale key. Only freshly inflated rows get the new one.

The fix is to call setSearchKey on the holder in onBindViewHolder, just before setData, so the key is current whenever the content is rendered. Ordering matters because setData probably uses the key to highlight. I'll keep the call at creation time too; it's harmless. I'll also update the comment so it describes the new behaviour. The alternative is walking the live holders whenever the key changes. That is fragile and misses holders sitting in the recycled pool. A test should search one term, then a second, and check that reused rows highlight the second term.